The composable in JobCancelLambda calls the Composer through one- and two-letter methods: N, W, f, K, g0, p and Q. Nobody reading it can tell which call skips, which remembers a value, or which opens or closes a group. The same problem runs through other composable classes in the project. I want the Composer calls in this class to read by what they do. Its behaviour must stay exactly as it is.

Today the case-1 branch casts obj to a Composer and the second argument to an int. It asks composer.N with the low bit and with whether the low two bits differ from 2. If N says yes, it opens a replace group with W, keyed by whether a JobHolder is present. In the holder branch it reads the activeTasksFlow. It checks f(currentHolder) and K() against ComposerConstants.Empty, and on a change or an empty slot it builds a BridgeLambda cancel reference and stores it with g0. Then it passes the result to ComposeUtils2.MacLinkTray. Both branches close with p(false), and the outer else calls Q. From how each call is used, these are shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd.

This is a rename and nothing else. I keep every argument, group key, bit mask and piece of control flow as it is, so recomposition and slot behaviour cannot shift. Every other class that calls these methods has to move to the new names in the same step, or it will not compile. ShelfGridContent, ComposeContentFunction and SwitchContent are among them, and there are probably more, so I still need a project-wide search. f and d both become changed overloads, and h becomes changedInstance. Comments that name the old letters need the same update. A test should check that the holder path still reuses the remembered cancel reference while the holder is unchanged, and that the skip path still skips.